Two user flows in the main module have no test coverage. The first is commenting on a topic detail page. The second is filling in customization details, such as engraving text and a photo, before a product goes into the shopping bag. Each flow has guard messages for missing login, missing text, missing engraving and missing photo, and the customization flow also has a server round trip. Any of these could break unnoticed. I want tests that exercise both screens end to end: the validation prompts, the successful submission, and, for customization, that the saved details show up again when the screen is reopened.

The test class already drives activities through helpers such as start, click, type, login, waitFor and waitForRow. It checks results through ShadowToast and a TestServer whose db can be queried. Topic details and the personal info customization screen are not exercised anywhere, so I am adding two tests in the same style and not building new infrastructure. No production code changes here; the job is to pin down behaviour the screens already have.

For topic comments, I start TopicDetailsActivity with the extras it reads: topicId 1001L, a url and a title. Pressing "发送" while logged out should give the toast "请先登录". After login(1001), sending an empty comment should give "清输入评价内容". That text looks like a typo for "请", but I assert the exact string the app shows, not what it ought to say. Then I type into R.id.et_sendContent and send, and wait with TestServer.idleUntil until server.db.find("comment", "topicId", 1001) returns a row. Checking the server side makes sure the request really leaves the app, not only that the UI cleared the field.

The customization test needs PersonalInfoActivity, so I import it and log in first. It takes a fair number of extras: flag, accountId as a string, buySum, shopId, shopGoodsId and shopGoodsSkuGroupId. I pass ids that probably match the test server's seed data, and that still needs a look against the fixtures. The form is a recycler of EditTexts, so I wait for the "刻字(字)" label and then collect the edits with the existing edits helper. The validation order matters. After filling only the first field, "确定" should report "请输入刻字信息". After filling the engraving, it should report "请选择照片图片". Asserting both toasts in that order fixes the precedence of the checks.

The photo step is the awkward part. Tapping R.id.img_custom launches a picker for result, and only after the camera and storage permissions are granted, so I call grant first. I then take the pending intent from shadowOf(a).getNextStartedActivityForResult(). I feed back RESULT_OK with the extras the screen probably expects, result_code "album" and a "result" list of paths. Those names need confirming against the activity's onActivityResult. The path must point at a real file because the upload probably reads it, so I write a small temp file and avoid mocking the file layer.

After the final "确定", I wait until the activity is finishing and assert the toast "添加到购物车成功". Then I start the screen again with the same intent and wait until it shows "照片" and the second edit's hint is "林". That covers the round trip: what was saved comes back as a hint, not as filled text, and the test should fix that distinction. Using idleUntil instead of a fixed wait keeps the network steps from making the test flaky.

Separately, I move the android.content.Context import up next to ClipboardManager. That is only reordering.